A location fix we already hold is never accepted as good enough, so every location request waits for a new fix even when a recent, accurate one exists. A fix that is fresh enough, accurate enough and (where preferred) from GPS should be reused straight away.

Right now, goodEnough in BetterGeoLocationManager requires currBest.getTime() minus time_of_request to be greater than max_fix_duration. A cached fix is normally taken before the request, so that difference is negative and the test almost never passes. The out_of_date, acceptible_accuracy and prefersGpsFix checks are therefore wasted. The comparison is simply inverted. I want it to read "less than max_fix_duration", so it matches its own comment, "are we within time limit?". With that, an earlier fix passes this clause and its age is bounded by the out_of_date clause. A fix stamped after the request still has to land within max_fix_duration. The other three clauses stay as they are.

Once cached fixes are reused, the radio test changes behaviour. currentBestLocation is static, so a fix from an earlier test could leak in, and the test should reset it to null first. The out-of-region fix also has to be old, two hours in the test, which the test's comment puts beyond the hour the radio keeps a fix. Otherwise the next tap would reuse the out-of-region fix instead of asking for the new one. The test should pin down that a stale fix is not reused and that a current one is accepted.